On a topic's feed screen, the hidden reply bar opens when someone begins replying to a post or comment, but it stays open after the reply is sent. It should close, as the back key does, once a reply posts successfully. The next reply then starts fresh from whichever comment is tapped, and the bar no longer lingers over the feed.

The feed-screen constructor of ReplyInputView adds the bar to its CuttInputView place and wires the InputListener. It shows the bar only if `visible` is set; otherwise showReply reveals it. Nothing closes it after a send, so after posting it stays up, still aimed at the last target. The back key already closes it through the listener's onBack. So the cleanest fix is to reuse that path: when the bar starts hidden, I install a PostListener whose onPosted calls listener.onBack() on success. The listener parameter has to be effectively final for that. A failed post keeps the bar open so the text isn't lost. I leave always-visible bars alone, since for them closing makes no sense.

I still need to check that setPostListener doesn't overwrite a listener that callers set elsewhere on these bars. The tests should check that the bar is GONE after each successful reply on both the square and topic screens. They should also tap a different comment and reply again, then assert the new comment's parentId and articleId, to show the second reply targets the freshly chosen comment.